Several social sign-in paths on the auth screen go wrong. A second tap on Google after a failed first try does nothing. A first-time Google user who has not yet granted consent never sees the consent screen. A Twitter sign-in the user refuses, or one that otherwise fails, leaves the waiting dialog spinning with no message. A returning Facebook or Google user who has to enter an email afterwards is recorded as a native login. Each of these leaves the user stuck, uninformed, or filed under the wrong provider, so all of them should behave correctly.

Google first. googleLogin only calls mGoogleApiClient.connect(), and all the real work happens in onConnected, which fetches the token on a background thread. If the token fetch or the later server login fails, the client stays connected. Calling connect() on a client that is already connected does not fire onConnected again, so the user's second tap does nothing. I'll have googleLogin check isConnected() and, when the client is already connected, call onConnected(null) directly. Otherwise it connects as before. Resetting with disconnect-then-connect is the other option, but it adds a round trip and a window for races, and the client is already usable.

The consent case sits in onConnected's catch. UserRecoverableAuthException is a subclass of GoogleAuthException, so today the multi-catch swallows it: the error is printed and the dialog closed, and the user never sees the consent screen. I'll catch it first and start its intent with RESOLVE_CONNECTION_REQUEST_CODE, reusing the code the Play services resolution flow already uses. The catch order matters, because the subclass clause has to come before the broader one or it won't compile. When the consent screen returns RESULT_OK, the client is still connected, so the current connect() call in onActivityResult would do nothing. That branch should call googleLogin() instead, which covers both cases: a reconnect after a resolution, and a token retry after consent. The field's doc comment needs to say that it now covers both flows. Since the client can stay connected across attempts, I'll also disconnect it in onDestroy so it is not left connected after the activity is gone.

Twitter: the background runnable that finishes the OAuth exchange catches Exception and only prints the stack trace. When the user refuses on the provider's page, the callback arrives with no verifier and the exchange throws. The waiting dialog never closes, and nothing tells the user why. I'll post to the UI thread a toast with profile_fragment_toast_twitter_connect_error and a dismissWaitingDialog(). That string already exists for Twitter connect errors, so no new resource is needed. Toasts and dialogs must be touched on the main thread, so runOnUiThread is required.

Login type: in the email-entry branch of onActivityResult, doneLogin runs and then setLoginType(LoginTypes.Native) is called. The existing comment admits that doneLogin may already have stored the type and finished the activity, so this later call overwrites a Facebook or Google login with Native. The activity's loginType field probably holds the provider of the current attempt. I'll store that instead, which matches what doneLogin itself stores. I still need to confirm that every social path sets loginType before it can reach the email screen.

Edge cases: onConnected(null) ignores its Bundle, so passing null is harmless. The consent intent is started from the worker thread. startActivityForResult generally works from there, but I'll keep an eye on it. If the user cancels the consent screen, googleLogin is not retried. I need to check whether the waiting dialog is dismissed on that path through the existing resume handling.

Tests should cover each path. A returning Google user whose first tap fails with the API base URL pointed nowhere gets a toast, and a second tap after the URL is restored reaches MainActivity. A returning Facebook user without an email passes through EnterEmailActivity and still has LoginTypes.Facebook stored. A Twitter callback carrying only a denied parameter shows the error and does not hang.